The helper that applies window-inset padding to modifiers is referenced by an opaque name, `sm8`, across many screens, including the purchase detail button. Readers cannot tell what it does. Every call site should use a descriptive name, with no change in behaviour.

In the purchase detail content, the button modifier is a chain. It starts with full-width `hh6.d(cj3.S, 1.0f)`, passes through `sm8.b` and then `sm8.a`, then gets 16.0f padding from `te8.g` and a 52.0f height from `hh6.e`. Around it sit the `clickable` logic and the `hf5.a(16.0f)` shape. The name `sm8` hides that these calls add window-inset padding, so anyone reading the layout has to chase the class down to understand it. The fix is a rename to `WindowInsetsPaddings`, applied the same way across the project. I do not want a local alias or a wrapper, because every other screen would keep the old name.

Here only the receiving class changes. The call order b then a and the arguments remain identical, so layout and behaviour should be the same. The other call sites need the same update, as probably does anything else still importing `sm8`. A compile check plus the existing screen tests should confirm nothing else moved.